The SVG decoder's tests only call the decoder directly. Nothing checks that an SVG actually loads when it goes through a real Coil image loader with the decoder registered. A broken factory registration or a mismatch in how Coil hands the source to it could go unnoticed. We want a test that loads a bundled SVG asset end to end and confirms a correctly sized bitmap comes back.

The existing tests in SvgDecoderTest build a SourceFetchResult and call the decoder through a decode helper with Options(context). They check sizing, including the 512 by 512 default when the SVG has no width, height or viewBox. That covers the decoder's own logic but never runs through Coil's pipeline: fetching a file:///android_asset URI, matching the source against SvgDecoder.Factory, and wrapping the result as an image. I want one test that builds an ImageLoader with the factory added through components and executes an ImageRequest for the icons/icon-shape.svg asset. I block with runBlocking, as the other tests do.

The test should assert that the result is a SuccessResult, using the result's toString as the failure message so an ErrorResult shows its cause. It should also assert that the image is a BitmapImage and is 24 by 24, which is what the placeholder asset declares. Coil's built-in decoders cannot read SVG, so a success at those dimensions shows our factory actually handled it. I still need to confirm that the asset exists under that path and declares 24 x 24, and that Robolectric serves android_asset files to Coil's fetcher. I don't pass an explicit size, so this relies on the request's default sizing keeping the declared dimensions; if it doesn't, I'll need to look at the request's sizing. The new imports are BitmapImage, ImageRequest, SuccessResult and assertTrue.